In this fragment, and in the sibling fragments that read the shared "user_info" preferences, the file is opened with a bare 0 as the mode argument. Readers can't tell from the literal that the preferences are meant to be private, and static checks flag the magic number. We want every such call to state its mode explicitly as private, with no change to what is stored, read or cached.

ForensicsFragment opens "user_info" in three places, all with mode 0. The first is during setup, to read user_id, token and login_status. The second is in the offline path, which reads the cached forensics_task. The third is after a successful parse, when it writes the reply back through an editor. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the literal hides this. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. The file name, keys and the surrounding logic stay as they are. That includes the point that the cache is written only after every row parses.

I'm choosing the named constant over a shared helper that would wrap "user_info" access. A helper would touch far more code than this cleanup calls for. The same literal also appears in ReportMonitorFragment, HarmfulOrganismsTaskFragment, PointShowHistoryFragment and InfraredTaskFragment, so I'll apply the identical substitution there and add the import where it's missing. InfraredTaskFragment has a comment saying mode 0 is private. It probably deserves a look, since the 0 it explains goes away. A grep for getSharedPreferences calls with a literal 0 should catch any I've missed. Since the constant equals 0, nothing observable should change. A test only needs to confirm that values written under "user_info" still read back the same, online and offline.